LoadMoreListView looks up its footer layout and view IDs through holder classes in an outside "unnamed" package (AppLayouts, AppIds) rather than through the module's own generated R class. It should reference footer_layout, llLoadMore and tvNoMore from the module's own resources, like the other views in this package, so the widget builds against the module's resources.

Right now initFooter inflates AppLayouts.footer_layout and finds llLoadMore and tvNoMore via AppIds, both imported from the unnamed package. These are references into the ladder module's own resources, so the natural source is com.dji.store.basic.ladder.R. Other views in this package are moving the same way: TopStatusLayout, Counter and HorOrderListView switch their layout, id, attr and drawable lookups to R. Keeping this one class on the holder classes would leave a stray dependency on them. So I swap the two unnamed imports for the R import and point the three lookups at R.layout and R.id. The footer measuring and the scroll logic stay as they are.

Before swapping, I need to confirm the module's resources really define footer_layout, llLoadMore and tvNoMore under those exact names. Otherwise the build breaks. A test should check that initFooter inflates a footer with a non-null footerLayout and noMoreText, and that the footer still gets measured.